In the wallbox mapping, gap-filling each consumption series to the queried period reads inside-out. Every grid, battery and PV series is wrapped in a fill call that takes the series and the query. This makes the mapping harder to scan. The code should read as a left-to-right chain on each series while producing exactly the same Wallbox result.

Right now `map(devicesData, query)` fetches three series through `getIdentifierDataTime` for WALLBOX_GRID_CONSUMPTION, WALLBOX_BATTERY_CONSUMPTION and WALLBOX_PV_CONSUMPTION. It passes each one to `fillPeriod(series, query)` before handing all three to `mapWallboxConsumptionData`. The nesting means you read the component type buried inside a call, then the query trailing after it. Turning `fillPeriod` into an extension on whatever type `getIdentifierDataTime` returns lets each argument read as "take this series, fill it to the query". The order of arguments into `mapWallboxConsumptionData` and the `isDevicePresent(WALLBOX)` flag stay as they are.

The helper itself has to become an extension, or gain an extension overload. That happens wherever it is defined, and any other mappers calling the old two-argument form probably need the same rewrite. I should search for remaining callers. Behaviour must not change. Existing tests for the wallbox mapping should pass untouched, including cases where a series is empty or only partially covers the query period. A test asserting filled output for a gappy series would pin that down.